The locals in the transition draw methods have vague or misleading names. ScaleOffTransition uses bmp1/bmp2, and some other transitions use nextImageInput for what is really the previous bitmap. Readers misread which image is drawn where. The names should say plainly which bitmap is the previous one and which is the next, the same way in every transition.

In ScaleOffTransition.draw, bmp1 holds getPrevBitmap() and bmp2 holds getNextBitmap(). The previous one is drawn opaque at the origin. The next one is drawn on top with alpha set to (int)(fraction*255), and then the paint alpha goes back to 255. The numbered names carry no meaning, and the alpha comments already speak of "previous" and "next". Other transitions are worse: there nextImageInput is assigned getPrevBitmap() and currentImageInput is assigned getNextBitmap(), which is outright backwards.

I'm using prevBitmap and nextBitmap because they match the getter names, so each variable reads the same as its source. I'd rather do that than invent another scheme such as from/to. This is a pure rename, and the drawing order, offsets and alpha values stay exactly the same. Because the naming problem covers every transition, I'm making the same rename in each draw method. Existing rendering behaviour is the check here. A test could confirm that fraction 0.5 still draws the next bitmap at alpha 127 over the previous one.